On the home screen, typing in the search box only filters content when the first or second tab is selected. When the stored tab bar has more tabs, searching on the third tab or later does nothing. Also, the extra tab labels in the tab group render far too large. Search should work on every tab the pager holds, and the tab labels should display at a normal size.

Right now handleSearchContentChanged reads viewPager.getCurrentItem() and only forwards the query when CHILD_PAGE_COUNT is greater than that index. CHILD_PAGE_COUNT is 2, so only positions 0 and 1 ever get onSearchContentChanged, even when the adapter is built from a longer tabBarBeans list. I'll bound the check by pagerAdapter.getCount() so every page the adapter actually holds receives the query. I keep the bound check rather than dropping it, because the current item could in principle sit outside the adapter's range. The cast to ChildHomeFragment stays, so this probably needs a look to confirm that every page the adapter produces is that type. The Javadoc on the method and the comment on CHILD_PAGE_COUNT both describe the old limit, so they need rewording. The inline Chinese comment needs the same.

Separately, the tab TextViews call setTextSize with ViewUtils.dip2px(getContext(), 16). setTextSize already treats its argument as sp, so converting to pixels first scales the text twice. Passing 16 directly fixes that. A test should select a page at index 2 or higher and check that it gets the search text. It should also confirm that text on the first two pages behaves as before.